The helper class that fetches cart lists, cart length descriptions, goods attributes and checks for app updates repeats the same Chinese "please check whether WiFi or mobile data is on" toast text as a literal in every network callback. It also launches the APK download dialog with bare string keys for the app name, download URL and force-update flag. The toast text should live in one shared place so it cannot drift between screens. The dialog extras should use keys the dialog itself owns, so that renaming a key cannot break the update flow.

Today every request method in this UIHelper, including getCartList, getCartListCache, getCartLengthDescList and getGoodsAttrList, plus the update check, passes its own callback to ClientAPICommon. Each callback's notOpenLocalNet calls toastShowShort with the same literal Chinese sentence. The update check shows it only when showDiao is true. That is the same string written out five times in this file alone. Any wording change means finding every copy, and a missed one leaves users seeing two versions of the message.

The download path has the same weakness in another form. When an update is found, the helper builds an Intent for DownloadApkActivityDialog and puts "app_name", "downurl" and "force_update" as raw strings. The dialog presumably reads them with the same raw strings. Nothing ties the two sides together, so a typo on either side fails quietly. The dialog would get null and could show no name, download nothing, or mishandle the force flag. The comment there notes that force_update is passed as the raw string from apkInfo, not a derived boolean, and I keep that as it is.

For the toast I point every callback at a shared constant, Constants.NetHint.NO_LOCAL_NET, imported from the common app package. The same project-wide Constants class is also taking over the token preferences key in ClientAPIAbstract, so network hints belong there too. Pulling the literal into a private field of this class would fix only this file, while other activities probably carry the same text. For the intent extras, the keys belong to the receiving activity. BaseActivity likewise moves to WebBrowerActivity.TITLE and WebBrowerActivity.URL. I follow that pattern with APP_NAME, DOWN_URL and FORCE_UPDATE on DownloadApkActivityDialog rather than putting them in Constants. The activity that reads the extras should own their names.

The key point is that the values must not change. NO_LOCAL_NET has to hold exactly the current sentence. The three dialog constants must equal "app_name", "downurl" and "force_update", or the dialog must read them through the same constants. Otherwise this cleanup silently breaks updates. I still need to check DownloadApkActivityDialog's getStringExtra calls and update them to the new fields. I should also search other activities for the same toast literal, and probably switch them over while I'm here. The showDiao guard stays exactly as it is.

A test should pin down that each constant equals its former literal, above all the three extra keys. It should launch the update flow and assert that the started Intent carries the app name, the source URL and the unmodified force_update string under the dialog's keys. For the network-off case, it should check that the toast text matches the shared constant and is suppressed when showDiao is false.